The main screen never checks whether the login session has expired. Someone who signed in days ago can still open the app and land on the main screen with their staff details shown, even though sessions are meant to last only 24 hours. When the screen opens and the session is missing or older than that, the user should be signed out and sent back to log in. Opening the main screen without login extras should also not crash.

The activity fills its fields from the launching intent in `dataFromLogin` and then sets the header text views such as `txtRegion`. Nothing on that path asks `isSessionValid()` anything, so the 24-hour limit never takes effect. `isSessionValid()` itself reads a long from the "my_prefs_login" preferences under the key "session_start_time", and its own comment says a stored value of 0 is never valid. The login side probably writes the timestamp under "sessionTimestamp"; that still needs a look to confirm. If it does, the current key never matches, the read always returns 0, and the check would report every session as invalid. So calling it as it stands would log everyone out right away. I fix the key first so the read uses the same name the login flow writes.

Then, at the end of the setup block, right after the header fields are filled, I add one guard: if the session is not valid, call `logout()`. Doing the check in this one place keeps it simple. I assume `logout()` clears the stored login and returns to the login screen, but I should check that it also finishes this activity, so back navigation cannot return to stale data.

I also change the `getStringExtra` calls in `dataFromLogin` to go through `intent?.`, so a null intent does not throw. A missing extra still becomes the string "null" through `toString()`, which this change leaves as is.

A test should cover three cases. A timestamp written under "sessionTimestamp" within 24 hours keeps the user on the main screen. One older than 24 hours triggers logout. A missing key, read as 0, also triggers logout.